The search-and-select test for photowrites on a trek repeats, nearly line for line, the setup that the plain select test already does. Both upload "Dunes", "Pier" and "Forest", save a "Weekend" trek holding "Dunes", open the trek, tap "Add photowrites", choose the dialog's second entry and wait for the two-photo choice. The search test also turns location on through the broad seeding helper, which grants more than it needs. The scenario should live in one place so both tests stay in step when the trek screen or dialog changes. Location setup should come from the shared device-level helper.

Right now the search test builds the whole scenario itself. It seeds three photowrites through Seeds.upload and saves a published "Weekend" trek with "Dunes" through a trek/save call. It then opens the trek through UiNavigator.showPhototrekDetailsById and waits for a PhototrekPagerFragment that shows "Add photowrites". It clicks that, performs an item click at position 1 on the latest AlertDialog, and waits for a PhotowritesFeedFragment listing two titles. SelectPhotowritesTest does exactly the same steps in its first test. That is why the search test imports AlertDialog, ShadowDialog, PhototrekPagerFragment and UiNavigator. A change to the trek screen's label or to the order of the dialog's entries would have to be fixed in two places, and the copies would drift.

I'll pull those steps out of SelectPhotowritesTest into a package-visible static helper, openTrekChoice(server, feed, ann). It does the seeding, opens the choice and returns the trek id. Both tests then call it after login. I'm not adding a base class or a JUnit rule. The steps need a started server, a logged-in FeedActivity and Ann's token, which each test already holds. A plain static method that takes those three is the smallest thing that removes the copy. Keeping it inside SelectPhotowritesTest keeps it next to the test it came from. The search test still casts StartedApp.shown(feed) to PhotowritesFeedFragment right after. That matches the helper's last wait, which only returns once that fragment is shown with two titles.

For location I'm switching from Seeds.locationOn to Device.locationOn, as the other feed tests do. The kit's own locationOn now delegates to it and adds only the storage grants on top. This test seeds through server calls and then searches, so probably it does not need storage permissions. If the search screen turns out to touch storage, I'll have to go back to the kit's version. Seeds.login stays as it is. After this, the imports for AlertDialog, ShadowDialog, PhototrekPagerFragment and UiNavigator are unused and should go.

The behaviour under test should not move. The choice should still open with "Pier" and "Forest" offered. Searching by a word should bring the found photo back selected, and saving should add it to the trek whose id the helper returns. Both SelectPhotowritesTest and this test should pass against the shared setup. If either fails, the helper's waits or its return value are the likely cause, rather than the assertions.